The binding classes in app.profile.address, among them PaymentFormBinding, SettingsFormBinding, AddressFormBinding and ProfileFormBinding, extend a base class and take a component type from the Y1 package, s_2 and f_2. These names say nothing about what they are. That makes the bindings hard to read and keeps them from working with standard tooling and library code that expects the real data-binding types. They should extend the AndroidX data-binding base class and accept the standard binding component. Constructor parameters, field assignments and the superclass arguments should stay exactly as they are, so behaviour is unchanged.

PaymentFormBinding is abstract and extends s_2. Its constructor takes an f_2 bindingComponent, the root View, and a long run of views with one nested binding, an ActionRowBinding. It passes bindingComponent, root and the literal 3 to super and then stores each view in a public final field. The constructor signature and super(bindingComponent, root, 3) match the AndroidX ViewDataBinding constructor, which takes a DataBindingComponent, a View and a count. So s_2 and f_2 are probably just opaque names for those two types. Switching the imports and the extends clause to androidx.databinding.DataBindingComponent and ViewDataBinding fixes the root problem.

I considered keeping the Y1 names and adding type aliases or subclasses over them. That would leave two parallel hierarchies and would not let code written against ViewDataBinding accept these bindings. A direct retype is smaller and clearer. Only the imports, the superclass and the first constructor parameter type change. The parameter list, its order, the count passed to super and the field assignments stay as they are. The javadoc warns that most parameters are CheckBoxes and that a misordered call compiles silently, so I must not touch the order. The same swap has to happen in SettingsFormBinding (count 4), AddressFormBinding (23) and ProfileFormBinding (31), each with its own count kept. AddressFormBinding takes a PaymentFormBinding, and ProfileFormBinding takes a SettingsFormBinding. Their hierarchies have to agree, or nested binding handling may break.

Other places probably still refer to s_2 or f_2. These include the concrete Impl subclasses, the inflate helpers and the callers that pass a component. They still need a look and the same retyping. The Y1 classes may become unused afterwards. A test should inflate each binding and check that it is a ViewDataBinding. It should also check that a given view still lands in its expected field, for example that reminderCheckBox ends up as rootLayout in PaymentFormBinding.